Several test step classes and test files each define their own private copy of a helper that reads a TextView's text by id, from an activity or from a view. Some copies differ in how they find the view. The tests should share one definition, so the lookup behaves the same everywhere.

Right now DealSteps has two static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. CartSteps and BrowseSteps repeat the same pair, and EditProfileTest, MainScreenTest and the local Screens class each carry one overload. MoneySteps differs: its Activity form goes through getWindow().getDecorView() instead of activity.findViewById. The copies have drifted, and a fix to one would not reach the others. Since TestHelper is already shared by the whole test tree, I put a public View overload there, plus an Activity overload that delegates through the decor view the way MoneySteps does.

Then I delete the per-package copies and their now-unused TextView and View imports. Each caller gets a static import of TestHelper.text, and callers that imported DealSteps.text or MoneySteps.text switch to the TestHelper version. The Activity form now searches from the decor view rather than calling activity.findViewById. For content views that should find the same TextView, but I still need to check any callers that depend on the difference. The existing tests compiling and passing would show the refactor works.